Every admin test class repeats the same Robolectric shadow list for the tab host, and some also list a PDF shadow. The register test base does the same with its PDF recorder. This repetition is easy to get wrong when a new test class is added. The shadows should apply to all these tests without each class having to declare them.

Today AdminReportsTest carries a class-level @Config that installs RealTabHost.Host, RealTabHost.Spec and RealTabHost.Tabs. AdminListsTest, AdminMenuTest, AdminTabsTest and AdminExportsTest carry the same annotation. AdminBillsTest adds PdfStandIn, and PosTestBase installs RecordingPdf. A class that leaves the annotation out quietly loses the real tab behaviour. The problem is that the shadow set is copied across many files rather than declared in one place.

I plan to declare the shadows once at the project level, probably in the Robolectric configuration for the test source set, and drop both @Config and its import from each class. A shared base class would also work, but the admin tests do not share one. One edge case needs a look: AdminBillsTest uses PdfStandIn while the register tests use RecordingPdf, and both may shadow the same PDF class. If so, I must choose how they coexist before the config is global. The existing report, chart, dialog and toast assertions should keep passing unchanged, which shows the tab shadows are still active.